Activities turn on edge-to-edge with scrims in inconsistent ways. Some call a free helper that takes the activity as an argument, and others go through a WindowInsetsHelper object. The contact page and chat screens should use one shared entry point. That keeps the status-bar scrim behaviour uniform and makes it easier to maintain.

ContactPageActivity currently calls setEdgeToEdgeWithScrim(this), imported from app.forms3. ChatActivity instead calls WindowInsetsHelper.setEdgeToEdgeWithScrim(this@ChatActivity). These are two spellings of the same idea. The forms3 insets file already keeps a private findActivity helper and Compose modifiers like systemBarsPaddingWithColor. It is the natural home for a single receiver-style setEdgeToEdgeScrims() on the activity, so each onCreate calls it directly. I could keep a WindowInsetsHelper object with a static method, but an extension reads better and fits the file's existing Context extensions. A Context.enableEdgeToEdgeScrims() wrapper that goes through findActivity can cover composables or wrapped contexts. It returns null when no activity is found, rather than crashing.

The call has to stay right after super.onCreate and before any content is set. Otherwise the window flags apply late. Every other caller of the old name needs to move over. I probably need to search for both old spellings. The modifiers' default color is also changing, from getLocalColorScheme().color to localColorScheme.background. A test should check that both activities still draw under the bars with scrims, that the padding modifiers fill the bar area with the background color, and that the Context wrapper returns null for a non-activity context.